When a database import fails, the activity still behaves as if it succeeded: it resets the last-sync key and relinks data, or restarts the main activity. A failed import should instead stop the loading indicator, tell the user the file couldn't be found, and close the screen.

Right now the background work in the import task catches any Exception, logs it with MyLogger.d, and then falls through to return null. Success also returns null, so onPostExecute has no means to tell the two apart. It always goes on to the post-import path: reset the last-sync key and relink for a real business, or restart the main activity for the dummy slug. A broken or missing file gets treated like a valid import.

I'll make the background method report a result: true when it finishes, false from the catch block. At the top of onPostExecute I'll check for false, then hide the loading indicator, show the existing file_not_found string through CommonMethods.showMessage, finish the activity, and return before the success logic runs. I'm comparing with result == false, not a cast, because result is typed Any?. The success branch needs no change. A test should force an exception during import and check that the message appears, the activity finishes, and the relink or restart does not run.